The full-screen profile image screen should show the fetched avatar cropped to a circle, and show a load-failed message when the image cannot be fetched. Today the step that turns a loaded bitmap into a circular one relies on helpers whose names (mxx, nxx, a, f) say nothing about what they do, and nearby code uses an error reporter and size accessors that need checking. The goal is a circular crop that builds and behaves predictably, so the profile image screen can be started and exercised end to end. Out-of-memory handling in the bitmap helpers should stay as it is.

Right now renderToBitmap builds a frame object of an unclear type, mxx, through nxx.a(resources, bitmap), then calls f(true) on it. From the way the result is used, that is probably "wrap the bitmap in a drawable and make it circular," but nothing in those names says so. The other helpers in BitmapUtils report out-of-memory errors through ErrorReporter3.logException, and createBitmap reads the size through getWidthDimension and getHeightDimension. I still need to confirm that ErrorReporter and Size3's getWidth and getHeight exist with the signatures I plan to call.

I will use the standard androidx RoundedBitmapDrawable for the circular frame. RoundedBitmapDrawableFactory.create(resources, bitmap) followed by setCircular(true) says exactly what the code means. I could write my own circle mask with a PorterDuffXfermode, since the file already imports it. But the drawable already handles density and the radius, and the rest of the method only needs a drawable with an intrinsic size to draw into a new bitmap. The logging calls move to ErrorReporter.logException, and the size accessors become getWidth and getHeight. None of the control flow changes.

The edge cases stay where they are, and I want to keep them that way. The allocation in renderToBitmap stays unguarded, so an OutOfMemoryError still reaches its caller, unlike the helpers above it. The output size still comes from the drawable's intrinsic size. createBitmap still turns only OutOfMemoryError into null, so a zero or negative size still throws IllegalArgumentException to the caller. The copy helper still returns null on out-of-memory. In the helper that takes allowOom, the error is still logged and null returned only when allowOom is set, and rethrown otherwise. For a non-square image the circle probably takes the shorter side as its diameter, and the output keeps the bitmap's own width and height. I want a test to show what the corners look like in that case.

The test should start the image screen the way its callers do. It should point the screen at a local host that serves a small non-square red PNG and check three things: the shown bitmap is cropped to a circle, Share and Save are offered, and a missing image shows the load-failed text with those actions left off.